The model class that the "aircraft" preference JSON is deserialized into has a meaningless name, `destroyed`. Readers of the resume and button handlers can't tell what the object holds. The type should have a descriptive name that says what the record is. Behaviour must stay exactly the same: the same preference key, the same fields, and the same calls to `depart`.

Right now this screen reads the "aircraft" string from the "obsessionlookout" preferences in two places. The first is the onResume path, which runs only when resumeCount is above 1. The second is a later handler that also resets owner.viewCount and increments pageCount. Each one runs Gson.fromJson against `destroyed.class`, then passes comm11, comm12 and comm13 into depart.master or depart.heroic. The comment over the resume block also names `destroyed`. That name tells nothing about the data, and it reads like an event, not a type.

I'm renaming the class to WallpaperItem and keeping its fields as they are. Gson maps by field name, so the stored JSON still deserializes the same way. Every reference has to move together: both sites here, the comment, the three sites in joplin that read comm21 through comm23, and the class declaration itself. The rename sits alongside the farms→Config, popped→SavedState and bites→ConfigParser renames. I'm leaving the JSON key and the field names alone so that existing saved preferences keep loading. A test should save a known "aircraft" JSON, deserialize it into the renamed class, and check that the comm fields come through unchanged.